This view class for section covers is hard to read and maintain. Constructor, measure and layout parameters have names like paramInt1, start, start2 and bottom2 that say nothing about what they hold. bind takes a Section called item while a field called item holds a FeedItem. The contributors observer takes a raw Object and casts it to SectionEvent. I want clear, conventional names and a properly typed observer throughout, with no change to how the cover measures, lays out, binds or reacts to events. This makes later layout work less error-prone.

The cover view is a custom view group. onMeasure measures every child against the full parent specs with no used space, so children may overlap, and onLayout decides where they go. The background image fills the view and the bottom gradient is pinned to the bottom edge. Title, subtitle and article count stack downward from the top, and info text, metric bar and contributor info stack upward from the bottom padding. All of this works. The problem is that the names hide it. onLayout receives "start" where Android means the left edge. The padded content edges are called start2, right2, top2 and bottom2. The measure specs are paramInt1 and paramInt2. Someone reading the right-edge computation, right minus start minus the right padding, has to work out for themselves that "start" is a left coordinate.

My plan is a rename with no change in behaviour. The onLayout parameters become changed, left, top, right and bottom, matching the framework's meaning. The local values become contentLeft, contentRight, contentTop and contentBottom. The measure specs become widthMeasureSpec and heightMeasureSpec, and the constructors take context, attrs and defStyle. The first title layout call ends with "+ 0", which adds nothing, so I drop it. bind currently takes a Section named item while this.item is a FeedItem. That invites confusion, so the parameter becomes section. The comment about setting the field before setItem still holds. The click listener's constructor argument becomes url, and I build the Intent inline in onClick. notifySuccess keeps its Object type, since I don't know that its callback interface is generic; only the parameter name changes to result.

The one change that goes beyond naming is ContributorsUpdatedObserver. Today it extends the raw SimpleObserver and casts the Object in onNext to SectionEvent. I want to make it extend SimpleObserver<SectionEvent> and take a SectionEvent directly. That moves the cast into the type system. For this to compile, SimpleObserver has to be generic with an onNext(T) method, and the place that subscribes this observer has to supply SectionEvents. I still need to check both points before relying on them. If the source emits a wider type, the raw form was hiding a possible ClassCastException, and the generic form would expose that at compile time, not at runtime. The check on CONTRIBUTORS_UPDATED and the call to updateContributors stay the same.

I'm not changing the layout helpers layoutFromTop and layoutBottom, or the order of the calls. The downward stack still adds each return value to the running top before laying out the article count. The upward stack still subtracts each child's return from the running bottom before laying out contributor info. Keeping the call order exactly as it is matters most, because a misplaced rename here would silently shift a child.

The contributors view next to this one gets the same treatment. Its three-argument constructor takes defStyle, and its invite callback drops the redundant pair2 copy and names the pair's parts inviteUrl and inviteText. The same URL is still logged on the usage event. Nothing else has to change as long as the generics check works out.

For tests, I want a layout test. It should measure and lay out the cover at a fixed size with known padding and check that every child ends up where it does today, especially the right content edge and both stacking directions. An observer test should send a CONTRIBUTORS_UPDATED event and confirm that contributors update, then send another message and confirm nothing happens. A bind test should check that the passed FeedItem is set before setItem runs, so it takes precedence over the section's cover item.